The about screen is meant to fade in the way the media screens do, but the shared animation helper in the views package only offers a scale animation. The about screen needs a fade-to-alpha helper from the same place so it builds and looks consistent with the rest of the app.

Today ViewAnimations in the views package holds only scale, which copies app.media.ViewAnimations animateScale because that file is not in the build yet. AboutFragment now imports views.ViewAnimations and calls a fade method on its root layout with alpha 1.0f and 750L, so the helper needs a matching static method. I mirror animateAlpha the same way scale mirrors animateScale: take the view, the target alpha and the duration, and run view.animate().alpha(...).setDuration(...).start(). I also update the class comment to say the class covers the about screen and fading, not only scale.

Reaching into app.media directly is not an option while it stays out of the build, so a small local copy is the simplest route. The method only animates toward the given alpha and does not set a starting value, so the fade is visible only if the root begins below full opacity. The layout or fragment probably sets that start value, which still needs a look. A test should check that after the duration the view's alpha equals the requested value.